When a user acts on a row in the "issued" list (listType "40") and the server answers, nothing happens on screen: the handled row stays visible and the user gets neither confirmation nor the server's error. On success, the row should disappear and the usual join-company success message should appear. On any other answer, the server's message should be shown. This brings the list in line with the other approval lists.

Today YiFaQiFragment has nothing to take the result of a join-company request for one row. Three of the sibling fragments handle this result with the same shape of handler: parse the body as a JSONObject, read "code" with optInt, and branch on 200. I'll give this fragment its own static nested JoinCompanyCallback implementing ApiCallback. It holds an explicit fragment field that must be set before a response arrives. Because the class is nested, it can reach dataList, selectedPosition, adapter and showMessageDialog directly, with no static accessor helpers. For the success case I considered resetting to page 1 and refetching, but removing the row at selectedPosition and calling adapter.setNewData(dataList) is enough for this list and skips a round trip.

The response arrives off the main thread, so both branches post to getActivity().runOnUiThread before touching dataList, the adapter or a toast. If "code" is missing, optInt gives 0, and that takes the failure branch, which shows optString("message") through ToastUtil.showToast. A body that is not valid JSON throws JSONException, and I rethrow it as a RuntimeException, as the other JSONObject-based callbacks do. Tests should check three things. A 200 reply removes exactly the row at selectedPosition and shows the join_company_success_hint dialog. A non-200 or code-less reply leaves the list unchanged and toasts the message. Malformed JSON throws an unchecked exception.